SearchFormQuickMenuView no longer compiles against the shared APIs it uses. The spacing decoration, the quick menu adapter and the analytics logger now use renamed parameters and a renamed update call, and other screens already use the new forms. Update this view to match, keeping its spacing, list updates and click logging the same.

The view builds its horizontal RecyclerView with a HorizontalSpacingItemDecoration, passing spacingPixels as 0 and spacingItemPixels as the spacing_4 dimension. Those names are gone: the sibling store quick menu view now passes edgeSpacing and itemSpacing, so I rename the arguments and keep the values. setQuickMenuModel calls quickMenuAdapter.setItems, but adapters across the codebase now use submitList, so I switch to that. The null check stays, so a null model still keeps the current items. The click handler passes obj to AnalyticsLogger.logNavigationObjectWithData. Another caller of the logger now uses navigation and logObject, so I rename obj to logObject here as well.

The one behaviour change is that submitList probably diffs and applies the list asynchronously, where setItems may have replaced it at once. That needs a look if anything reads the adapter right after the update. A test should check that a non-null model's menuItemList ends up in the adapter and that a null model leaves the items unchanged.